The income-and-expenditure list's load-more listener and request callback read and change the activity's paging state through explicit getter and setter calls. That is awkward in Kotlin. It should use property access instead. Paging and refresh behaviour must stay exactly the same.

Today `onLoadMore` takes the stored bean with `getListBean()!!` and computes `page * pageSize`. If that reaches `totalCount` it calls `endRefresh`; otherwise it bumps the page through `setPage(getPage() + 1)` and calls `refreshData`. The request callback uses the same call style for `setListBean`, `getListAdapter` and `getPage`. Property syntax works against accessors either way, so I can switch both helpers to `listBean`, `page` and `listAdapter` without touching logic. I still need to check what the activity actually exposes under those names.

I keep the `!!`. Load-more still assumes a response has already been stored, and quietly tolerating null here would hide a real ordering bug. The `>=` bound stays, as does the page-1 replace versus append split in the callback.

A test should pin down two cases. With page 2, pageSize 10 and totalCount 20, no further request is sent and refresh ends. With a larger totalCount, the page advances by one and a reload is triggered.